The course selection screen, used when the school or major is not yet decided, builds its tab pager on an adapter type called `ant`, with methods named only `a`, `b` and `c`. Nobody can tell what the pager does or whether it meets the standard pager contract. It should use the normal AndroidX fragment pager adapter, so that page creation, page count, tab titles and data refresh read clearly and behave the usual way, with no change users can see.

Today `setupViewPager` builds an anonymous subclass of `ant` from the support fragment manager. `a(position)` returns `KYCourseFragment.newInstance(position, KYCourseSelectActivity.this::openQuiz)`, `b()` returns `quizzes.size()`, and `c(position)` returns the quiz name. After the tab listener is wired up, `adapter.c()` is called with no arguments. That is probably a refresh call, but the name clashes with the title overload, which makes the code hard to read. From how each method is used, they match `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged` on `FragmentPagerAdapter`. I'll switch to that class directly and drop the `ant` import. I'm not moving to `FragmentStateAdapter` with ViewPager2, since that would also mean changing the pager view and the `TabLayout` hookup.

The page bodies stay the same: the same fragment factory, the same `openQuiz` callback (which the comment says only acts in major mode), the same count and the same titles. I still need to check that the pager and tab setup between creation and refresh accept a standard `PagerAdapter`. I also need to check whether other files use `ant`, and whether the `FragmentPagerAdapter(fm)` constructor is deprecated in this AndroidX version; if it is, passing a behavior flag may be wanted. A test should confirm that the tab count equals the number of quizzes, that tab titles match quiz names, and that opening a quiz from any page still reaches `openQuiz`.